The property satisfaction survey screen sometimes never shows its questions, even after every category list has loaded. The background thread that waits for the loads also keeps running after the screen is ready. The questions should appear reliably once loading finishes, and that waiting should stop.

Right now a background thread in PropertySatisfactionTypeActivity loops on the flog field. When it sees flog true, it posts message 1 through myHandler so that the adapter is installed on the main thread. It then resets flog, logs, and goes back to polling with nothing that ever ends the loop. flog is a plain Boolean field that refresh2 sets from another thread. Without volatile, the polling thread may never see that write, which probably explains why the list sometimes stays empty. Even when the post does happen, the thread spins for the rest of the activity's life.

The smallest fix keeps the polling design. I mark flog volatile and return once the thread has reset flog and logged after the post, and I update the comments to match. Posting straight from refresh2 would remove the thread altogether, but that reworks more of the load path than I want to touch here. A test should open the survey, wait until the expandable list has an adapter, expand every group, and check that all the rows appear.